Several local variable and parameter names in the stopwatch UI code are terse or vague, like `btn`, `appAct`, `str` and `time`. This makes the code harder to read. They should have names that say what they hold, and behaviour should stay exactly the same.

In the countdown dialog's creation method, the button from `R.id.buttonCountdown` sits in a local called `btn`. That button is the one that starts the countdown: the existing comment says the countdown only begins on its click, and opening the dialog shows the button alone. I plan to call it `startButton` after that role. It appears in two places, the `findViewById` cast and the `CountdownClickListener` construction, where it is passed both as the view the listener is set on and as an argument. Both uses have to change together.

This is a pure rename inside one method. The layout id, the text view, `CountdownState` and the dialog wiring all stay as they are. No test can observe a change. The one check is that the code compiles and the dialog still starts counting only after the button is tapped. I am doing similar renames in other files, such as `appAct` to `activity` and `str` to `text`, so this one fits with them.